The update screen sends users to the wrong store listing. When an update is offered, the store link points at the package "com.example.tvapp", which is a placeholder and not our app. Users tapping update either land on an unrelated or missing page instead of our player's listing. The store link should open the listing for "com.yugo.fourfive.player", so users can actually install the new version, and the fallback to the configured version URL should keep working as it does now.

In UpdateFragment there are three places that try to open the store: one inside the click handling of the update dialog, one for when remoteConfig.getVersion_url() is non-null and non-empty, and one in the else branch. Each builds an ACTION_VIEW intent on "market://details?id=" concatenated with the hardcoded literal "com.example.tvapp". If no store app handles the market: scheme, ActivityNotFoundException is caught and the version URL from remoteConfig is opened instead. The catch is not the problem. The problem is the literal, which is the template package name and never matched the published app.

The smallest fix is to replace the literal with "com.yugo.fourfive.player" in all three spots and leave the try/catch fallback alone. I could use the context's package name at runtime instead. But the store listing may not match the runtime package if there are build flavors or suffixes, and the requirement names this specific id, so I'll keep a literal. I should grep the project for any other "com.example.tvapp" store links. I'll also note that the else-branch fallback still parses getVersion_url() without the null check the other branch has; that needs a look separately. A test should check that each path fires an intent whose data is "market://details?id=com.yugo.fourfive.player". With no store handler present, it should check that the version URL opens instead.